Our OkGo POST request chains are cluttered with stacked casts to PostRequest. Each call in the chain is wrapped in its own cast, three deep, which makes the chains hard to read and easy to mis-edit. They appear in the bank-info activity and in many other screens. Please tidy these chains so they read as a plain builder chain with only the casts actually needed. URLs, tags, flags, bodies and callbacks must stay exactly as they are.

In postBankInfo and fetchProtocolUrls, the request is built by casting OkGo.post(...) after tag(this) to PostRequest. It is then cast again after isSpliceUrl(true), and the whole expression is cast once more before assigning to the PostRequest local. The cause is probably that tag() is declared on a base request type whose return isn't typed as PostRequest. After that single cast, isSpliceUrl and upJson are called on the PostRequest itself, which probably already returns PostRequest. So the extra casts are likely redundant. I'm keeping only the innermost cast around the tag(this) result and dropping the outer ones, so the chain stays behaviour-identical.

I need to confirm isSpliceUrl and upJson really return PostRequest, or the build breaks. The other activities get the same treatment. One exception is the multipart upload, where params(...) still needs casts, so those stay. There's no logic to test. The check is that the project compiles and that these requests still post the same JSON body to the same URL with isSpliceUrl(true) and the same DialogCallback.